Both the course detail and video play job tests simulate a user dragging the seek bar with the same five lines: fetch the shadow's change listener, start tracking, set progress, stop tracking. The duplication makes the tests noisy and easy to get out of step. I want one shared way to express "the user drags the bar to this position" that both tests use.

Today CourseDetailJobTest reaches into Robolectric's shadow of page.binding.progressBar to get its OnSeekBarChangeListener. It calls onStartTrackingTouch, then setProgress(65_500), then onStopTrackingTouch. VideoPlayJobTest repeats the same sequence against page.binding.progress. The comment explains why: the video SDK refuses its licence in the test environment, so the position has to come from a simulated drag. I won't touch that part. Copying the gesture into each test is the problem. If the order of the calls ever needs to change, both tests have to be changed by hand.

ContentDetailJobTestSupport already holds shared static helpers like await and backendData, so a static drag(SeekBar, int positionMs) fits there. It takes the bar as a parameter, so it works for both binding field names. It keeps the touch, move, release order exactly, because the page probably only acts on release. After this, the course test no longer needs its SeekBar import. The support class gains that import instead. The existing assertions still pin the behaviour: uiState.positionMs reaches 65_500 and the saved seconds become 65.